The repeat dialog's "repeat every" count field does nothing when the user types into it. The stored count and the summary never follow the typed number, and values outside a sensible range are accepted as they are. Typing should update the rule and its summary right away. The count should be kept between 1 and 999. An empty field should show up as a missing count.

FieldWatcher's afterTextChanged switches on kind. Kinds 0 and 1 do nothing there, and every other kind falls to the else branch, which treats the target as an ActivityListBaseBinding and toggles imgClear. The repeat dialog's count field has no branch of its own, so I'm adding kind 2. It parses the text with toIntOrNull. A null result (empty or non-numeric) is stored as is in repeatState.repeatEvery, and then updateSummary runs. The dialog's confirm click already refuses to close while repeatEvery is null, so storing null is the right signal.

For out-of-range numbers I rewrite the field instead of storing a clamped value directly: below 1 becomes "1" and above 999 becomes "999". The setText call fires this same watcher again, and the second pass stores the valid value, so the clamping branches never write state themselves. setSelection(1) or setSelection(3) keeps the cursor at the end. For this I need the binding as secondTarget, cast to RepeatFormBindingBase, and the RepeatDialog as target. The callers that build this watcher probably need a look to make sure they pass both. A test should pin down that "0" yields 1, "1500" yields 999, empty yields null, and that the summary updates each time.